When a forum post has no pictures, `getPics()` returns null. Tapping share on such a post then hits a NullPointerException inside the share setup. The exception is caught, so the share silently fails. Posts without pictures should still share, just without an image.

In `click`, `pics` is read from `threadContent.getPics()` before the switch, and it can be null. In the share branch, the code builds a `Share`, sets `platforms` to "ALL", and then calls `pics.size()` directly. A null list throws there. The surrounding try catches it, and the comment even says so, which means the rest of the share setup never runs. The else branch already sets `share.pic` to null for an empty list, so a null list should get the same handling. I'll add a null check in front of the size check instead of relying on the catch. That way null and empty both leave the share without a picture and setup carries on.

The picture branch still uses `pics` without a null check. I'm not changing it here, so I'll narrow the comment above the switch to mention only that branch, and I'll update the inline comment in the share branch. A test should cover three cases: a null pics list, an empty list, and a non-empty list. With null or empty, share setup should get past the picture step without throwing and leave `share.pic` null. With a non-empty list, `share.pic` should be the first element's `toString()`.